The constructor parameter of TaxiAddressViewHolder is named onTaxiEventSurveySearchListener, yet its type is AddressSelectListener and the holder shows taxi address search results. The name points to an unrelated survey feature and misleads readers. It should be renamed to match what it is.

TaxiAddressViewHolder inflates ItemTaxiAddressSearchBinding and takes a listener of type AddressSelectListener. It stores that listener in the `listener` property. The parameter is named onTaxiEventSurveySearchListener, which is probably left over from copying a survey search holder. That name suggests the holder reports survey events, when it actually reports a selected address. Renaming the parameter to addressSelectListener makes the name match the type.

The parameter is only used to initialise `listener`, so I rename it in both places. The public `listener` property keeps its name. I could also turn the parameter into a `val` and drop the separate property, but that widens a naming fix into a structural one. Callers that pass the listener by position are unaffected. Any caller using a named argument still needs a check, though positional use is more likely. No behaviour changes, so the existing compile and tests are enough.